Our Java annotation declarations, Mapping and its container among them, carry a project-specific MetaAnnotation marker. It should give way to Kotlin's standard documentation meta-annotation, so Kotlin tooling sees these annotations as documented in the way it understands, alongside the existing Java @Documented.

Today Mapping and its nested container both carry @MetaAnnotation next to @Documented, @Repeatable, @Target and @Retention. That marker is a project-local annotation whose exact role is unclear from here. What we want is Kotlin's own signal that these annotations belong in generated documentation. So I swap it in place for kotlin.annotation.MustBeDocumented, written fully qualified, and keep @Documented for the Java side. Rather than just deleting the marker, this keeps Java and Kotlin tooling in agreement. The target, retention, repeatable container and QualifiedWith qualifier all stay as they are.

The same swap has to go into every annotation that uses the marker: the method-only ones, Requirement and its container, FieldBinding and its container, and the binary-retention ExperimentalFeature. That last one also moves from KotlinRetention to kotlin.annotation.Retention. After that, I should probably check whether MetaAnnotation and its imports have any users left. A test should confirm the annotations still resolve and that the Mapping container still collects repeated uses at runtime.